Parts of ConfigCenter are hard to read. Its constructor creates a Gson instance that is never used, and it opens the "cluster_storage" preferences with a bare 0 for the mode. The asset reader loop uses a one-letter variable, and getInstance uses the unclear name forgTra for the foreground tracker. I want these cleaned up with no change in behaviour, in line with the same naming cleanup going on across the codebase.

In the constructor, the local `gson` is assigned but nothing in that block reads it, so I can drop it. Before I do, I'll check the rest of the class for any reference to that local name. The preferences call passes 0 as the mode, and that is the value of Context.MODE_PRIVATE. Using the named constant says the intent and leaves the behaviour as it is. The `edit()` result is still discarded, which is existing behaviour and not something I'm reworking here.

In the asset-reading loop, I'll rename `s` to `line`. The loop still breaks on a null readLine and still appends a newline after each line, so the text it builds stays exactly the same. In getInstance, I'll rename `forgTra` to `tracker`. The `!!` on ForegroundTracker.instance stays, and so do the contains-then-add check and the registration order. That way ConfigCenter is still added to the listeners only once.

This pass is about naming and dead locals only, so I'm not restructuring the reader into `readText` or `use`. That would also change how the stream is closed on exceptions. No new tests are needed. Existing tests should still see the same parsed local config text and a single listener registration after repeated getInstance calls.